When a parcel is packaged, zipping or unzipping errors are printed and then ignored. Sending then goes ahead with a broken or partial zip file. These failures should reach the caller. The user should see an error, the send should stop, and any temp files it made should be cleaned up.

Right now several ZipUtils methods catch Exception or IOException, call printStackTrace, and return normally. That covers the zip writer that closes `out`, the per-file helper that closes `fis`, and the unzip routine that closes `zis`. Callers cannot tell success from failure. ParcelPackager calls addMailMessageIntoZipFile and then goes on to treat attachmentFile as the zipped backup, whether or not the zip was written. I'll keep the stack trace and rethrow as RuntimeException. Declaring checked exceptions would force signature changes on every caller, and those callers still need a look.

Once exceptions can escape, addMailMessageIntoZipFile has a new edge case. It puts the message entry at index 0 of the caller's list and removes it afterwards. That removal has to go in a finally block, or a failure leaves the caller's list changed. In ParcelPackager I'll catch the exception, show GuiUtils.error with TX_SENDTASK_CANTSENDPARCEL, delete txtMailMsgFile and attMailMsgFile, and return bHasError. A test should make the zip fail and check three things: the exception reaches the caller, the objs list comes back unchanged, and the temp files are deleted.